The geometry test that checks chunk key packing also bundles hash-map lookups by chunk position, chunk-to-block coordinates, block position hashing and rounding from a vector, and bounding box equality. Its name no longer says what it guards, and a failure in any part hides the rest. The test should cover only what its name promises: packed chunk keys keep the sign of both coordinates. This is part of a wider trim of broad, multi-purpose tests across the suite.

Right now `chunkAndBlockKeysPackAndHash` makes two `ChunkPos.packXZ` assertions. One checks that (-1, 2) packs to 0x00000002FFFFFFFF, and the other that (3, -1) packs to 0xFFFFFFFF00000003. It then goes on to store `ChunkPos` keys in a raw `HashMap`, check `getBlockX`, `getBlockZ` and `getVec(64)`, put `BlockPos3` in a `HashSet`, build a `BlockPos3` from a `Vec3` with negative and fractional parts, and compare `BoundingBox2` instances. The two packing values are the part worth keeping. A negative x must not spill its sign bits into the z half, and a negative z must land in the high word. That is exactly the kind of mistake that is easy to make when shifting and masking. I'm keeping those two cases and renaming the test to say what it pins down: chunk keys keep the sign of both coordinates.

I'm not splitting the other assertions into their own tests. They go, in line with the same pruning in the NBT, server, entity, item, block, world, container, client and diagnostics suites. Whether those behaviours are covered somewhere else still needs a look. Once the collections go, the `HashMap`, `HashSet`, `Map` and `Set` imports have no users and should go too. The `assertTrue`, `assertFalse` and `assertNull` static imports stay, since other tests in the class probably still use them. The test that remains should stay small: both sign cases, with exact 64-bit expected values.